The Java credit activities no longer compile because `Dialogos` now keeps its helpers as Kotlin companion-object members and not as plain static methods. The calls that show the loading dialog and the general error dialog need to work again from Java, with the same behaviour as before.

Right now `CreditoMiddlewareActivity` calls `Dialogos.showLoading(this)` in its setup and stores the result in `dialog`. In the error path it calls `Dialogos.showGeneralDialog(...)` with an empty first string, a decoded message, `true`, a decoded title, `null`, `0` and the activity, and then calls `Router.Companion.goHome`. From Java these static-style calls only resolve if the Kotlin functions carry `@JvmStatic`. They no longer do, so the functions are reachable only through `Dialogos.Companion`. That is already the pattern the code uses for `Router.Companion.goHome`.

I could put `@JvmStatic` back on `Dialogos`. Instead I am qualifying the call sites through `Companion`, because that matches the `Router` usage here and keeps the Kotlin side unchanged. The arguments stay exactly as they are. `CreditoConsultarSolicitudActivity` and `UserDontHaveCreditActivity` need the same edit. Any other Java callers of `Dialogos` probably need it too and are still worth a search. A build check is the main thing to verify. Beyond that, a smoke test should confirm the loading dialog is still created and the error dialog still shows before navigation happens.